On a conversation's profile screen, the notification switch works backwards. Turning notifications off unmutes the conversation, and turning them on mutes it. Users who silence a chat keep getting alerts. The switch should mute the conversation when it is off and unmute it when it is on.

The profile screen's switch is meant to show "notifications on". onCheckedChanged passes the checked state straight to presenter.onMuteChanged. So checking the switch reports muted = true, which is the opposite of what the user asked for. The fix is to pass the negated state to onMuteChanged. The switch stays a "notifications on" control, and the presenter still receives a mute flag. I am choosing to negate at the view boundary rather than rename the presenter's semantics. That keeps the presenter's mute meaning intact for its other callers. I still need to check that setSwitchChecked is called with a "notifications on" value, which is probably the negation of muted, so the initial display matches the new reading.

setSwitchChecked detaches the listener before setChecked, so programmatic updates don't loop back. Its comment names toggleNotifications, but the listener actually calls onMuteChanged, so I'll correct the comment. A test should switch the toggle off on the profile and confirm the conversation becomes muted. It should then have another member send a message and assert that no notification is posted. Since the chat would otherwise consume incoming messages, the test has to pause and stop the chat activity once the profile opens.